In the rankings fragment's search setup, the EditText taken from the SearchView is stored in a variable named `queryListener`, even though it is an input field, not a listener. This misleads readers about what gets passed to the click listeners. Give it a name that says what it holds.

In the rankings fragment, the search setup looks up the SearchView's `search_src_text` EditText and stores it as `queryListener`. It then installs a `SearchEditorActionListener` on it and passes it to both `RankingSearchClickListener` instances, the one for the go button and the one for the close button. The name makes the field look like a listener object. Right beside it sit real listeners, so anyone reading quickly can misjudge what `RankingSearchClickListener` receives. I'll rename it `searchInput`, which matches the field's role and how the SearchView's child views are named.

This is a pure rename inside one function. Nothing else refers to the local, and behaviour stays the same: the same view gets the editor-action listener, and the same indices 0 and 1 go to the go and close handlers. Similar renames of unclear locals and parameters (`a`, `destinations`, `pageSR`) elsewhere keep the cleanup consistent. No new test is needed; the existing build and any search tests should pass unchanged.